Releasing the evaluation service while a word evaluation is still recording leaves the recorder running. If end of speech is then detected, the callback touches the evaluator reference that release has already cleared, and the app crashes with a NullPointerException. Starting a new word evaluation while one is still recording also doesn't stop the old session first, which sentence evaluation already does. Release and restart should end any active recording cleanly, and late end-of-speech callbacks should do nothing once the service is gone, rather than crashing.

Right now release() just nulls single, mOnEvaluationListener and mTaiOralEvaluation. It does nothing about a recording that is still in progress. Both onEndOfSpeech callbacks read mTaiOralEvaluation straight from the field and call stopRecordAndEvaluation on it. The first one also sends MSG_WAITING beforehand; the one further down sends no MSG_WAITING. If release runs while the recorder is active, the VAD can still fire end of speech later, and by then the field is null. In wordEvaluation there is a comment saying that, unlike sentenceEvaluation, a running recording is not stopped before the listener is swapped. So a second call replaces the listener under a live session.

I see three fixes. First, release should stop the recording when isRecording() reports it is active, passing a null callback because nobody is left to hear the result. Second, wordEvaluation should do the same stop before setListener, matching sentenceEvaluation, and its comment needs rewording to say so. Third, each onEndOfSpeech should copy mTaiOralEvaluation into a local variable and return early when it is null. The null check goes before MSG_WAITING so a released service doesn't announce waiting. Copying to a local also keeps the check and the call on the same object. I'd rather guard the callbacks than rely only on stopping in release, because a callback may already be queued when release runs.

I still need to check that stopRecordAndEvaluation accepts a null callback. Tests should cover three cases: calling release during recording actually stops the recorder, starting wordEvaluation twice stops the first session, and onEndOfSpeech arriving after release neither throws nor posts MSG_WAITING.